The penalty summary loader names its activity field `extendedActivity`, but nothing about it is "extended". The misleading name sits alongside other unclear names across the alarm screens. I want this field renamed to something plain, with no behavior change, so the loading code reads clearly to anyone maintaining it.

Today `PenaltySummaryLoader` holds a `PenaltySummaryActivity` in a constructor property called `extendedActivity`. It reads `EXTRA_EVENT_ID` from that activity's intent, falling back to "", and `EXTRA_ESCAPE_COUNT`, falling back to 0. It then switches to `Dispatchers.Main` and runs `PenaltySummaryStateCoroutine` with the activity and those two values. The "extended" prefix suggests a subclass or wrapper that doesn't exist. Sibling classes such as `PenaltyClearCoroutine` already call the same thing `activity`, so I'm renaming the field to `activity` to match.

This is a pure rename inside one class. The property is private, but that does not hide the parameter name from named arguments; callers that construct the loader positionally should be unaffected. Still, I'll check for any named-argument call sites using `extendedActivity`, since those would break. The extras keys, defaults, dispatcher and argument order all stay the same. No new test is needed; existing behavior around missing extras should still pass unchanged.